Apps using the BLE SDK cannot learn when the phone's Bluetooth adapter is switched on or off. The receiver that already listens for adapter switch events only feeds that into device connection handling. We want the app's Bluetooth state listener, the one set via QNBleApi.setBleStateListener, to be told "powered on" or "powered off" whenever the system adapter changes. The receiver should also build against the new com.qn.device listener and model classes.

Right now BleSwitchEventReceiver's onReceive returns early on a null intent. Otherwise it reacts to adapter changes only for bound devices, and with no bound device the change is ignored. That is why an app with nothing bound, or one that just wants to show a Bluetooth-off banner, never hears about the switch. The receiver already gets BluetoothAdapter state broadcasts, so the information is available. It just never reaches the app.

I'll give the receiver an optional QNBleStateListener with a setter, so QNBleApi can pass along whatever the app registers. In onReceive, just after the null-intent check and before the bound-device check, I'll read EXTRA_STATE when the action is ACTION_STATE_CHANGED and a listener is set. STATE_ON maps to QNBLEState.PoweredOn and STATE_OFF to PoweredOff. Putting it before the bound-device check makes the app hear about the switch even with nothing bound. The in-between states TURNING_ON and TURNING_OFF, and the default of 0, fire nothing, so the app gets each transition exactly once. A null listener skips the block entirely, because the receiver is probably registered before the app sets one. The existing connection-change path continues after this block.

The imports move to com.qn.device for CheckStatus, the listeners and QNBleDevice. QNCustomBleManager and QNSdkStateManager stay in their current packages. QNBleApi still needs a look to confirm it calls setListener from setBleStateListener. Tests should check that ON and OFF each give exactly one callback with the right enum value, that intermediate states give none, and that no bound device still gives the callback.